The drug search tests cover keyword search and the happy path of sending feedback, but not how several screens are laid out. Nothing checks that the 搜索历史 heading disappears when there is no search history. Nothing checks that choosing 其他意见 on the feedback screen swaps the drug fields for the free-text box, or that 搜不到说明书 brings them back. Nothing checks that the result filter sheet shows each group's name above its tags. These layouts can break without any test failing, so the tests should pin them down as a user sees them.

Today `searchedKeywordsAreKeptShownNextTimeAndDeletedOneByOne` opens a fresh search and goes straight to searching. It never looks at the empty state. When there is no history, the `layout_his` container should be GONE, and the "搜索历史" text should go with it. I want to wait on the visibility with `TestServer.await`, because the history probably loads asynchronously. Then I assert that `Screen.shown(first, "搜索历史")` returns null, which needs `assertNull` imported.

The feedback test only fills `generic_et` and `corporation_et` and then clicks submit. The screen has two modes, `text_other` and `text_manual`, and nobody exercises switching between them. After tapping 其他意见 I check that `feedback_et_content` is shown and `generic_et` is not. After tapping 搜不到说明书 I check that the content field is hidden again, so the rest of the test starts from the original mode.

I use `isShown()` rather than reading visibility. It accounts for hidden parents, which is what the user experiences. I route taps through `LayoutShapesTest.tap` instead of `performClick`, and do the same for submit. `performClick` fires even on a view that is covered or laid out off-screen. A real tap checks that the view can actually be reached. Submit should get the same treatment for consistency.

For the result screen, tapping `iv_filter` opens a dialog. I take its decor view from `ShadowDialog.getLatestDialog()`, which needs the `ShadowDialog` import. I call `LayoutShapesTest.layOut` on it, because Robolectric probably doesn't measure a dialog window on its own and window locations would otherwise all be zero. Then I find the "特殊人群" group name and its "妊娠" tag with `withText`. I assert that the name's window y is strictly less than the tag's. Comparing positions is stronger than checking that both are present, because a heading that is rendered but placed beside or below its tags would still pass a presence check. A strict inequality also catches the case where the two start at the same height.

The review tests that go alongside this follow the same idea. Tapping the "谨慎" or "Y型管" tab should move `viewPager` to page 1, which proves the tabs sit above the pages and are not covered by them. The fixture data has to contain the 特殊人群 group with a 妊娠 tag, and that should be checked in the test server data.